Hashing a TournamentInvite whose notificationId is null throws a NullPointerException. That breaks putting such invites into hash-based sets or maps. Invites with no notification id should hash without error, and hashCode should stay consistent with equals.

Right now hashCode calls this.notificationId.hashCode() directly. That is the seed of a chain of a0.g2_2.d calls that fold in tournamentId, name and fromUsername with a factor of 31. After that come games, entryAp and sentAt. When notificationId is null, the first call throws. What a0.g2_2.d and a0.g2_2.b do inside is unclear, so I'll leave them alone. The other fields are probably handled either by those helpers or are non-null. games is dereferenced directly too, and whether it can be null still needs a look.

The smallest fix is to use 0 for a null notificationId and keep everything else the same. Non-null ids then hash exactly as before. This also matches the usual convention that Objects.hashCode(null) is 0. I'm not rewriting the method with Objects.hash, because that would change every hash value and the field order the comment describes. Tests should check that an invite with a null notificationId hashes without throwing. They should also check that two equal invites with null ids give the same hash, and that hashes of non-null ids are unchanged.